The customer, company and contract screens tag their network requests with bare integers such as 2, 7, 18, 66, 73 and 101. Each activity's Handler then switches on those same literals in msg.arg1 to tell which response came back. No one can tell what a number means without reading the URL next to it. Keeping a sender and its receiving case in step depends on memory, and two screens could reuse a number for different requests without anyone noticing. The request codes should be named and defined in one shared place. Every screen should refer to them by those names, and app behaviour should not change.

In EditCustomerActivity, three call sites hand postString a literal request code. Updating a customer column uses 73, uploading an image uses 2, and fetching the parameter list uses 7. The mHandler switch on msg.arg1 has matching cases for 2, 7 and 73, plus the negative codes like -3 that cover local failures such as an image read error. The only link between a request and its handler branch is that the same number is typed in both places. Besides the URL at each call site, the Chinese comments on each case are the only hint of what the number stands for. AddCustomerActivity, CompanyInfoActivity and AddContractReceivedActivity follow the same pattern. Some codes are shared: 2 for image upload and 7 for parameters. Others belong to one screen: 18, 66 and 101.

I want these codes as named int constants in the existing base package, in the Contants class next to BaseActivity. Each activity imports it. The constants have to be compile-time constants, meaning static final int fields, or they cannot serve as switch case labels. That rules out an enum or a lookup map. Either of those would also force BaseActivity's postString signature and the Handler dispatch to change, which is more than this cleanup needs. Keeping ints means postString and msg.arg1 stay exactly as they are.

The values must not change: UP_IMAGE is 2, GET_PARAMS is 7, UPDATE_COMPANY is 18, ADD_CUSTOMER is 66, CUSTOMER_UPDATE_COLUMN is 73 and CONTRACT_RECEIVED_ADD is 101. BaseActivity or other shared code may rely on particular arg1 values, so I still need to check that. Moving to names also makes any collision visible. Two names with the same value inside one switch would now fail to compile as a duplicate case label. The negative codes (-2, -3) seem to come from local image handling, not from server requests. I'll leave them as they are here and look at them separately. Converting the rest of the app is out of scope, but more screens probably share these codes.

In this file, the sender and its case must switch together for each code. If I change postString to Contants.CUSTOMER_UPDATE_COLUMN and leave case 73 as a literal, it still works by coincidence, and that is exactly the kind of drift I want to end. Pinning this down in a test is mostly a compile-time matter. A small unit test asserting each constant's value keeps the server-facing codes stable. A manual check of image upload, parameter selection and column edit on the edit-customer screen confirms each response still reaches its branch.